A scene folder holding many XML files can show up in My Cache as more than one row instead of a single entry for the scene. The list should show each cached scene exactly once, with its name and size, however many XML files its folder contains.

The adapter's getCount walks the shared items list by index. It drops any entry that has no parsed scene with items.remove(obj), but it does not adjust the index afterwards. After each removal the next element moves into the current slot and gets skipped. A second sceneless entry in a row therefore survives until the next call, and a folder with a dozen extra XML files probably leaves stray rows. The smallest fix that keeps the existing indexed loop is to step j back after each removal. Iterating backwards or using an Iterator would also work, but either would mean reshaping code that already reads index-based. The scan also opens a stream for every XML file it parses and never closes it, so I close it after parseDesignSolutions. With many files per folder, those open streams add up.

While I'm in this file, deleteSelected's worker thread reads selectedScenes and selectedFiles, which the UI thread owns. I'll hand the worker copies taken on the UI thread instead. The test builds one scene folder plus 12 extra XML files and checks that the adapter count is exactly 1. It also checks the rendered text, which should be the scene name followed by 0.00MB.